The trace utilities, like some other helpers, still base64-encode and decode through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing or blocked on newer Java runtimes, which breaks builds and runs there. Version-string serialization needs to use the standard JDK base64 support, and its encoded output must stay compatible with strings already written.

Right now serializeVersion builds a BASE64Encoder and encodes the platform-charset bytes of the string. deserializeVersion runs decodeBuffer and returns null on IOException. Both depend on sun.misc, which is the whole problem. java.util.Base64 is the standard replacement. I won't pick the plain Base64.getEncoder, because the old encoder breaks long output into lines, and stored version strings and anything comparing them probably expect that form. A MIME encoder with 76-character lines and a bare '\n' separator is the closest match. I'll check that the old line length really was 76, since the shown lines don't say it. On the decode side, getMimeDecoder skips line breaks and other characters outside the alphabet, so old encoded strings still read back. Malformed input now raises IllegalArgumentException rather than IOException, so the catch must change to keep the null-on-error contract. The IOException import may still be needed elsewhere in the file.

The same swap goes into Base64Util and both credential encodings in HTTPUtil. A test should round-trip a version string long enough to wrap. It should also decode a string in the old encoder's format and check that bad input gives null.